The static handles on JalangoTV have unclear names. `preferences` actually holds user and device rows, and `dataStore` holds the FCM token. Callers and tests read as if they touch shared preferences. Rename these handles so each one says which table it covers, with behaviour left as it is.

Today the startup test checks that `JalangoTV.preferences.getDeviceColumn(AppDatabaseHelper.deviceIdColumn)` is non-null once MainActivity is set up. The name `preferences` hides the fact that this object reads database columns for the user and the device. The FCM token sits behind `dataStore`, which is just as vague. The rename gives the field `userTable` and the token field `fcmTable`. I'm keeping the accessor method names (`getDeviceColumn`, `getUserColumn`, `hasUser`, `getToken`) because they already describe themselves. Only the field names mislead.

Every caller has to move together or the build breaks. That covers LikeVideoTask, addViewService, registerDevice, AccountTest and this test, and probably more files that still need a look. While touching those services I'm also tidying local names such as `httpost`/`httpclient` to camel case, and `rand_int` to `randomId`. This test keeps asserting the same thing: a device id exists after startup. It now reads it through `userTable`, and the rest of its checks stay the same.